On the Qpqjgd screen, saving the settings without touching the effect or speed choices changes the stored effect and speed values. Values the user never picked should come back unchanged after a save, so an untouched save does not quietly change how the work plays back.

When Qpqjgd loads the stored settings, it reads the effect and speed into the locals tmp_xg and tmp_sl and uses them to pick the initial selection, for example through tmp_xg_id. It never copies them into c_cur_hl_xg and c_cur_hl_sl, which the save path probably writes out. So if the user saves without picking anything, the fields still hold their defaults, and those defaults replace what was stored. The auto-play checkbox is already handled in the same block, where c_cur_hl_bf gets its value. The simplest fix is to assign c_cur_hl_xg = tmp_xg and c_cur_hl_sl = tmp_sl right there, next to it. I prefer that to deriving the values back from the selected widgets at save time. Stored values that match no known option still need a look, because the mapping to tmp_xg_id might not cover them.

The test captures the <c_sxg> and <c_ssl> sections of settings "5103" and then opens "付费请柬". It then clicks btn_qpqjgd_save, waits for the activity to finish, and asserts that both sections are identical after the save.